In the quality-profile section of the info screen, a single `LevelProp` fetched from `LevelPropList` is held in a variable called `propList`. That name suggests a collection and misleads anyone reading the code. It should be renamed to describe one level's properties. Behaviour must not change.

The code looks up `global.CustomerFile.LevelPropList.get(level.ID)` and stores the result in `propList`. It then checks that the result is non-null and that `Plantypes` is non-null and non-empty. When all of that holds, it writes the first plantype's `QualityProfile` into the `info_QualityProfileLabelWrite1` TextView and makes the layout visible. The value is one `LevelProp`, not a list, so `propList` is easy to confuse with `LevelPropList` or with `Plantypes` sitting right beside it. I'll rename it to `levelProp`, which matches its type and what it holds.

This is a pure local rename. The null and size guards, the `get(0)` access and the visibility change all stay exactly as they are. The variable is scoped to this block, so nothing else in the project needs updating, though a quick search for other `propList` locals that may deserve the same treatment is worthwhile. No new test is needed beyond confirming the screen still shows the quality profile as before.